The photo thumbnails in the camera screen's grid are loaded with Picasso calls whose method names (single letters like a and d) are unclear, and they probably do not match the library API the project builds against. The grid should keep the same behaviour: a progress placeholder, a square resize to the item size, centered inside, with the same fallback to the alternate thumbnail URL.

In CameraFrag's adapter, each thumbnail is loaded from url with an a(...) call taking the progress_animation drawable, another a(...) taking itemSize twice, and a no-argument d(). The onError path retries getAltThumbUrl() with the same chain but no callback, so that retry's failure is not counted. From the argument types, the first a is clearly the placeholder, the second is the resize, and d() is probably centerInside, which needs a resize before it and gets one here. I'll write these as placeholder, resize and centerInside so the intent is readable and matches the real API.

The same unclear calls appear elsewhere and need the same treatment: CameraCom's gallery button (b().c() becomes fit().centerCrop()) and AdapterFuns (d().a(300L) becomes centerInside().fade(300L)). I'm not adding a shared helper, because each site's options differ. Both loads in CameraFrag must stay identical so the fallback looks the same. The callback logic and fastLoad counting stay as they are. A test should check that thumbnails show the placeholder, resize to itemSize, and fall back to the alternate URL on error.